Tapping an item in the favourite videos list does not lead to the right place, because it does not tell films from archive episodes. A favourited VOD should open its product page and a favourited archive episode its episode page, so users can get back to what they saved.

Today the fragment's navigationCallback is a PlayerComposeLambda built with the fragment and a bare 3. Its meaning is unclear from here, and it is probably a generic player-side click handler that ignores the item's type. FavoriteVideosContent takes a (FavoriteItem, Int) -> Unit, so I can give it a plain lambda with that shape and decide from item.type. For VOD I open the product route via DeepLinkUtils.buildRouteUriFor(ROUTE.ROUTE_PRODUCT, item.id). For ARCHIVE I open DeepLinkUtils.buildRouteString(null, item.id), which I expect to resolve to the episode page, though that still needs checking. Going through openUrl keeps the fragment off player internals. The Int position is unused.

I use an exhaustive when over FavoriteType, so a new type will not compile until it is handled. The player import goes, and the deep-link, route, type and item imports come in. The existing test only pins tab switching, so a test should tap a VOD and an archive favourite and assert each opens its own route with the item's id.